The video web chrome client no longer compiles against the updated agent-action and progress-listener APIs. The action parameters and the listener callbacks it calls have been renamed elsewhere. The client needs to call the current names so the permission flow, near-completion progress, 404 detection and title reporting keep working as before.

Right now VideoWebChromeClient builds an AgentActionParams with setActionType(5) and setResultCallback, which re-requests media permissions once the action returns. It also drives progressListener through onProgressChanged and three other calls. onProgressNearlyDone fires once when progress goes above 95 and loadingNearlyDone is not yet set. onLoadError(1002) fires when the title contains "404" or "网页无法打开", and onTitleReceived(title) fires for any other title. Those setter and callback names no longer match the types they target, so the calls have to move to setAction, setChooserListener, onPageFinished, onLoadEvent and onReceivedTitle.

I am only changing the call sites here. The action type 5, the error code 1002, the >95 threshold with its one-shot flag, and the title checks all stay as they are. I need to confirm that the listener interface and AgentActionParams actually expose these names and that any other implementers or callers are updated too. Reporting "nearly done" through onPageFinished may mean the real page-finish path sends the same event twice, so that needs a look. A test should check that each trigger reaches the matching renamed callback exactly once.